The sync engine tests in ServiceUpdateTest can pick up broadcasts that belong to other tests. Activities left resumed by earlier tests remain registered with the shared LocalBroadcastManager, so their receivers react to this test's broadcasts. Each test needs a clean broadcast registry so results don't depend on test order.

In setup, ServiceUpdateTest starts CachingService through Robolectric, binds it via the shadow application, and then registers a receiver on LocalBroadcastManager for the ServiceUpdate action plus REPLACE_PHONE_INIT, REPLACE_PHONE_STATUS and others. LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. Activities from earlier tests that never got paused or destroyed keep their receivers registered there. They then see this test's broadcasts, which probably makes the tests flaky and order-dependent.

The simplest fix is to clear the static mInstance field with ReflectionHelpers before this test registers its filter. The next getInstance call then creates a fresh manager with no stale receivers. The alternative is to make every other test tear its activities down properly. That is more invasive and fragile, because any new test that forgets would break this one again. Resetting in setup after the service is set up, ahead of the registration, is what guarantees the test sees only its own receiver. The test should confirm this class passes both alone and in the full suite.